The activation data model no longer builds against the shared networking layer. It refers to a standalone localized-GET helper, a third-party login function with a callback, and an encrypted-preferences opener whose homes have moved. The activation flow's public app code fetch and third-party invitation request need to work again, and the invitation LiveData should relay the data source's results to observers.

Today ActivationDataModel imports EnhancementRepository, LocalizedGetRequest, ThirdPartyLoginDataSource, openEncryptedPreferences, thirdPartyLogin and thirdPartyCallback from o. The public app code fetch calls LocalizedGetRequest(repository, url) on repository.ioDispatcher. The third-party invitation builder runs thirdPartyLogin with a callback inside a liveData block and never emits anything itself, so observers probably only see results if that callback reaches them. The remote API now lives in RemoteApiImpl, which has service, ioDispatcher and safeApiCall. localizedGetRequest is becoming a public extension on RemoteApiImpl. openEncryptedPreferences moves to core.

I'll import RemoteApiImpl under the alias EnhancementRepository and TplInvitationRepository under the alias ThirdPartyLoginDataSource. That keeps the constructor parameters and the rest of the class unchanged instead of renaming types throughout. The fetch becomes repository.localizedGetRequest(url). It still sits inside withContext(repository.ioDispatcher), which is redundant with safeApiCall's own dispatcher switch but harmless. The invitation builder becomes emitSource(dataSource.requestTplInvitation(endpoint, branding, params)), so the returned LiveData mirrors the source directly. I still need to confirm that requestTplInvitation exists with that signature and returns a LiveData of NetworkResult<TplInvitationResponse>.

A test should pin down three things. A successful localized response is cast to PublicAppCodeResponse, committed, and emitted. An error result takes the other branch. The invitation LiveData forwards every value the data source emits, Loading included.